The image-attach flow in the notification center hardcodes the request codes 10 and 20. They appear both where the camera and gallery permissions are requested and where onActivityResult dispatches on the result, and the two sites agree only because a comment says so. Please make both sides share one definition so they cannot drift apart. Also drop the needless FragmentActivity cast when building the permissions helper.

Right now the options dialog calls requestCameraPermission(10) and requestStoragePermission(20). A comment there explains that these equal REQUEST_CAMERA and REQUEST_GALLERY, which onActivityResult matches on. But onActivityResult itself matches on the bare literals 10 and 20. So the link between the two sites is only a comment. Anyone changing one number without the other would silently break the camera or gallery upload. The REQUEST_CAMERA and REQUEST_GALLERY names already seem to exist in the class or its scope, since the comment refers to them. I'll still confirm they resolve to 10 and 20, so behaviour is unchanged. Then I'll use them at both the call sites and the `when` branches, and delete the now-redundant comment. The camera branch passes requestCode into getTemporaryFile. That stays correct because the value is the same, though I should check that getTemporaryFile doesn't key its file name on the literal in some other way.

The `this as FragmentActivity` cast in the rxPermissions initializer looks unnecessary. ToolbarActivity is probably already a FragmentActivity subclass, so the RxPermissions constructor accepts `this` directly. I'll make sure it compiles, then remove the cast and the now-unused import. A test should check that choosing camera or gallery in the dialog leads to the matching onActivityResult branch, with the request code round-tripping unchanged.